The code gates behaviour on raw numbers, such as SDK levels 23 and 33, drag action 3, preference mode 0 and a layout size of -1. Readers have to look each one up to know what is meant. These checks should read by name, and the runtime behaviour should stay exactly the same.

In PreviewIntent, a video preview picks its read permission by comparing Build.VERSION.SDK_INT against 33. From 33 on it uses READ_MEDIA_VIDEO, and below that READ_EXTERNAL_STORAGE. It then asks for the permission only when the level is at least 23 and checkSelfPermission reports the permission is not granted. I swap 33 for Build.VERSION_CODES.TIRAMISU and 23 for Build.VERSION_CODES.M. Both are the same integers, so the comparisons and the branch taken do not change. I keep the existing >= operators rather than reshaping the logic, because the goal is readability with no change in behaviour.

The same literals show up elsewhere, so I fix them together. PhotoLibraryActivity's READ_PERMISSION and its request check take the same two names. The sticker fragment gets DragEvent.ACTION_DROP, KITKAT and Context.MODE_PRIVATE, and StickerGallery gets LayoutParams.MATCH_PARENT. No new test is needed beyond confirming that the code still compiles and the permission prompts appear at the same API levels.